The session tests repeat the same steps in several places. Three log-in tests each fill in the email field, fill in the password field and tap the log-in button. The no-access-token test swaps System.out by hand inside a try/finally to capture what the app prints, and the composer tests do the same thing. This copying makes the tests longer than they need to be and easy to get subtly wrong, for example by forgetting to restore standard output. The tests should read as their intent: "log in with these credentials" and "what got printed while doing this". Behaviour and assertions stay the same.

Right now SessionTest repeats three lines in logInWithEmailOpensTheMembersFeed, wrongPasswordShowsTheServersMessageAndStays and anErrorPageInPlaceOfTheLogInAnswerIsShownAsAFailure. Each time they type into jumpsiteLoginEmailEditText, type into jumpsiteLoginPasswordEditText and then click jumpsiteLoginButton. The file already has small private helpers such as openLogIn, so the natural step is another private static helper next to it that takes the LoginActivity, an email and a password and does those three actions. The tests then read as one line each.

One ordering detail needs care. In the error-page test, TestBackend.answerWithHtmlPage(200) currently sits between typing and clicking. Since the helper types and clicks together, I move the answerWithHtmlPage call before the helper. Typing into fields touches no network, so the server stub is still armed before the click sends the request. I'll keep that order and make sure it is obvious when reading the test.

The stdout capture in joiningAndLoggingInPrintNoAccessToken saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, runs the steps and restores it in finally. The composer test in ComposersTest has the same pattern. That is shared across test classes, so it belongs in TestBackend, which is already the common test utility, not in a private helper here. I'm adding a static method there that takes a Runnable, does the swap and restore in try/finally, and returns the captured text. Both test files then drop their java.io.ByteArrayOutputStream and PrintStream imports, and TestBackend gains them.

Moving the session test body into a lambda creates a wrinkle. The two tokens are read inside the steps but asserted afterwards, and Java lambdas can only capture effectively final locals. I could put the assertions inside the lambda. That would keep them running while System.out is redirected, though, and it mixes capture with checking. Instead I use one-element String arrays as holders, assign joined[0] and loggedIn[0] inside the lambda, and assert after printedWhile returns. The assertions stay the same as before: both tokens are non-empty and differ, and neither appears in the printed text. One small difference is that the assertions now run after System.out is restored, so any failure message goes to the real stream. That is arguably better.

Edge cases: if a step throws, such as a waitUntil timeout inside launch or home, the finally still restores System.out and the exception propagates as it did before. Runnable cannot throw checked exceptions. That probably does not matter, because the current steps (launch, join, home, session, saveSession) do not seem to declare any, but I'll confirm when compiling. The captured output uses the platform default charset through toString(), the same as the existing code.

Tests need nothing new here, because this is a refactor. The point is that every existing test still passes with unchanged assertions. The error-page test is the one to watch, since the reordering must still produce the toast and leave the login activity not finishing. The same clean-up applies in FlowSlidingActivityTest, where the failed-switch steps are duplicated between two tests. That gets its own private helper for the same reason.